In the block of tdxMakeDeal that builds the bottom-left row of each make-deal item, the two layout-params locals are named nChildLayout and nChildTextViewLayout. These names read like counters or widgets rather than LayoutParams, and they don't match how layout params are named elsewhere. Rename them so a reader can tell they are layout params and which view each one sizes. The UI should look and behave exactly as it does now.

Inside the block that creates makedealItemInfo.btmLeftLayout, two LinearLayout.LayoutParams objects are built once. The first is MATCH_PARENT in both directions with weight 1f and is applied to each childLayout through setLayoutParams. The second is MATCH_PARENT with no weight, gets margins of 14 scaled by GetHRate or GetVRate, and is passed when nTextViewBtm is added to childLayout. The names nChildLayout and nChildTextViewLayout suggest a view or a number. nChildLayout also sits right next to a real LinearLayout called childLayout, so it is easy to misread. I want a prefix that says "layout params for X": LP_childLayout and LP_childTextView.

This is purely a rename, so the only work is replacing every use inside this block. That means the declarations, the setMargins call, the setLayoutParams call in the loop, and the second argument to addView. Both variables are locals, so nothing outside this method can refer to them. The compiler will catch any use I miss. I leave the shared-instance pattern alone, where one params object is reused across every childLayout in the loop. Changing that would be a behaviour change and is out of scope here.

No test needs new assertions. The useful check is that the project still compiles and that the bottom row of a make-deal item renders with the same weights and margins as before. If anything, a quick visual check on a device with non-unit H/V rates confirms the margins still apply.